The grade reservation tests cannot check whether the screen's loading dialog is currently up. The existing dialog lookup deliberately skips the loading dialog. Tests need a simple way to assert that loading is shown during a request and gone afterward, so that progress-indicator regressions get caught.

Today GradeTestBase offers a helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is showing and is not a LoadingDialog. That is right for tests that answer confirm dialogs, since the loading dialog is never the one a test presses. It also means nothing in the base class can say whether loading is visible. I don't want to loosen that helper. Its callers depend on it never handing back the loading dialog.

So I'll add a separate static predicate, loading(). It reads ShadowDialog.getLatestDialog() and returns true only if that dialog is a LoadingDialog and isShowing(). Using the generic Dialog lookup keeps this independent of LoadingDialog being an AlertDialog. One edge case: if a newer dialog appears on top of the loader, this reports false. That fits the "latest dialog" model the other helper already uses. The tests that use it still need writing, and they should pin down that loading() is true while a stub-server request is pending and false once it completes or fails.